Visibility calls across the app pass bare integers (0 and 8) to setVisibility, so readers need comments to decode what each branch does. The footer toggle in the backlog exam flow should state its intent plainly as visible or gone, with unchanged behaviour.

Right now the backlog exam code shows footerLayout with setVisibility(0) when the view model's retryCount is above 0, and hides it with setVisibility(8) otherwise. A comment sits above the branch explaining that the footer shows only when retryCount is above 0, with 0 meaning VISIBLE and 8 meaning GONE. The logic is fine. The problem is that raw integers hide intent and invite mistakes, such as confusing 8 with INVISIBLE. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. The retryCount > 0 condition stays as it is, including the case where it equals 0 and the footer is gone.

This is part of a sweep over many screens, so the same substitution goes elsewhere, with an android.view.View import added wherever it is missing. I still need to check that this file imports View. There is nothing new to test; footer visibility for retryCount 0 and 1 should stay the same.